MainFragment carries redundant local variables: the toolbar type is stored in a temporary before being returned, and the refresh event is copied into an alias before use. This clutter makes the code harder to read. The goal is simpler code with no change in behaviour.

In MainFragment, the toolbar-type method computes "dashboard" or "arrival" from the item view type. It stores the result in toolbarType and then returns that variable. The sticky-event handler refreshFlightsPager copies its parameter into event1 and then uses only event1. Neither variable adds meaning, so I return the conditional directly and use event as it is. The comments that explain view type 1 and the sticky removal stay. The same kind of cleanup applies elsewhere, such as the pathInAssets alias in FileManager and the self-reference lambda in the map presenter, so I am making this pass consistently.

Behaviour must not change. The event is still removed from the sticky queue before requestScrollToFlight runs with the same flight id. The earlier position == -1 case still returns "dashboard". A test should pin down three things. View type 1 gives "dashboard" and any other type gives "arrival". Posting a sticky RefreshFlightPagerEvent scrolls to its flight once and is not delivered again.